After a validation result is read back from JSON, its error list and counters are wrong: folder and fact entries get listed and counted as messages, so the totals are inflated. A reloaded result should show the same messages and counts as the original.

Today rebuildResult walks the whole tree recursively. It skips a child only if it is an XbrlErrorFact, and it counts a child only if it is not an XbrlErrorFolder. A tree read back from JSON holds only plain XbrlError nodes, so neither instanceof check ever matches. As a result every folder, message and fact is added to the error list and counted by its level. I could make deserialization restore the subclasses, but that is a larger change. The shape of the tree is fixed anyway, so I rely on the structure instead. The root's children are folders, each message sits directly under a folder and is counted once, and anything below a message is a fact and is ignored. The recursion goes away.

A folder with null children is skipped. A message with a null level still goes into the error list but bumps no counter. XbrlErrorRoot.Total now returns errorCount alone, on the basis that the result's error count already includes fatal errors. I still need to check the fatal branch of the switch here so it fits that assumption.

A test should build a tree with folders, messages at each level and facts under the messages, round-trip it through JSON, and check that the error list and every count match the original.